Some desktop action tests write stub engine functions into a temporary folder and put that folder on the engine's path, but never take it off again. Those stubs then shadow real functions for every test run after them in the same engine. Each test should leave the path as it found it, so that tests do not affect one another.

A helper in DesktopActionsTest writes a stub function file into a temp dir, calls addpath on the current MVM and returns the output file. Nothing undoes that addpath. Because the MVM is shared across tests, and probably across test classes, a stub such as one standing in for web stays on the path after its test. Later tests that expect the real function then call the stub instead.

The helper can be called from several tests, and possibly more than once in a single test. So I record each dir it adds in a static list. An @After method runs rmpath for each recorded dir and then clears the list. This removes the stubs even when an assertion fails. A try/finally in each test would need repeating at every call site. The same leak is in StartupClassLoaderTest and CodeReportActionProviderTest, so those get an rmpath as well. A good check is that a test run after these ones still reaches the engine's real functions.